View lookups across the app still wrap findViewById in explicit casts such as (LinearLayout), (RecyclerView) and (TextView). These casts are redundant and get flagged by lint. Remove them everywhere so the code is cleaner, with no change in behaviour.

In ServicesDisplay, backService, addService and recyclerView are assigned from findViewById with hard casts to LinearLayout and RecyclerView. The same pattern runs through the fragments, activities, adapters and the marker view. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast noise and a lint warning. I drop the casts and keep the field declarations as they are. I don't add typed helpers or move to view binding, since either would reach well beyond a cleanup.

Inference gives the same runtime check as the cast did. A view whose type doesn't match its field still throws ClassCastException at the assignment, so behaviour doesn't change. The odd addService lookup of R.id.relativeTop stays as it is, comment included. I'll confirm compileSdk is at least 26, because older SDKs don't have the generic signature. No new test is needed. A build plus opening each affected screen should show that the views still bind.